The collection reading screen no longer compiles against the current base activity. It declares a plain ViewBinding and downcasts to its own layout binding on every access, and its page name no longer matches the base class. Its shared Java observer is also used as a raw type with the LiveData streams. The screen should build cleanly with a typed binding and typed observers, and behave exactly as it does now.

Right now CollectionReadActivity extends BaseActivity<ViewBinding>. It keeps a private binding getter that casts viewBinding to ActivityCollectionReadBinding, and inflateBinding returns ViewBinding. The base class is generic over the binding type and probably exposes a typed binding itself, which is how ReaderObserver now reaches fragment.getBinding(). So the right fix is to parameterise the activity with ActivityCollectionReadBinding, have inflateBinding return that type, and drop the local getter. Keeping the local getter would probably clash with the inherited one. pageName moves from an overridden property to an overridden function returning "collection_read", presumably to follow the base class's declaration. The companion that holds DEFAULT_INDEX loses private, probably because code outside the class, such as the Java observer, needs to reach it. I still need to check who reads it.

CollectionObserver is becoming generic, so the three LiveData subscriptions for message, status and detail need an explicit type argument. The kinds 0, 1 and 2 feed values of different types into one class, so I pass Any? rather than a specific type and let the observer keep casting inside each branch. The LibraryEvent subscription on MLiveEventBus stays as it is. A test should check that each stream still reaches its matching kind branch, and that the page name string is still "collection_read".